When a web page asks the app to open a link through the native bridge, nothing happens: the link is read from the request and then dropped. Pages that rely on this to send users to another page are dead ends. The app should open a new web page that loads the requested link.

In WebPresenter, the OPEN_LINK branch of the command handling pulls "link" out of model.params into initialUrl and does nothing else with it. CLEAR_CACHE and CLOSE_PAGE both act, so OPEN_LINK is the only command here that quietly does nothing. The cause is simply that initialUrl is never used. The fix is to hand it to NormalWebActivity.launch with the presenter's context. The page that made the request should stay where it is, and the link should open as a separate page, not be reloaded into the current WebView. Going through the existing launch entry point probably keeps the usual setup the activity applies to its start URL.

The test in NormalWebActivityTest should send an OPEN_LINK request whose params carry a link. It then waits until the current activity is a NormalWebActivity different from the original page. Last, it checks that the new page's normal_web_view last loaded a URL starting with the link plus "?", because the activity appears to add query parameters. After that, CLOSE_PAGE on the original bridge should still finish the first page.